Screens that slide up to open and slide down to close currently have only an on/off switch for slide-to-close. They can't report which view slides, which way it goes, or what happens once it is slid away. Those hooks are needed so the slide gesture can drive the screen and close it.

Today the slide-close activity holds a slideCloseEnabled flag and exposes it through isSlideCloseEnabled(). Nothing else exists. Whatever handles the slide gesture probably needs more from the activity: the view to move, a direction, a callback as the slide state changes, and a callback when the panel is fully slid away. I'll add these as plain methods on the base class. Direction and state-change are open with neutral defaults, 0 and a no-op, so subclasses override only what they care about. The slid-away callback defaults to finish(), because a slid-away screen should close.

For the sliding view I'm using the window's content view, android.R.id.content. That avoids asking every subclass for its root. The !! assumes content is set. Callers need checking that they don't call this before setContentView, and that the direction value 0 matches what the slide handler expects. A test should confirm that onPanelOpened finishes the activity.